The host's start command launches the app screen by screen and saves a picture of each. On screens with a pull-to-refresh header, which re-posts its animation at once, the fixed three-second jump of the main looper probably never settles. The host should run through the splash and each screen to its end, still give the splash its delay, and still show network results in the pictures.

Today AppHost, after each launch, saves a picture and then calls idleFor(Duration.ofSeconds(3)) on the main looper. That jumps the Robolectric clock and drains everything due. settle() then spins waitFor for three seconds of wall-clock time so the network threads can answer. An animation that posts itself again at once probably keeps that draining from ever ending. ShopTest.waitFor is being reworked for this. It will run at most 1000 tasks a turn and move SystemClock 16 ms a turn, as frames do, so such a loop advances to its end instead of spinning. With that in place, the idleFor call is the wrong tool and can go, along with the Looper and Duration imports.

The three seconds of app time still matter, because the splash waits on the virtual clock before starting the next activity. So settle() has to hold out until both clocks have passed three seconds: wall time for the HTTP replies, and SystemClock.uptimeMillis for delayed posts. Either one may finish first, since the pace of turns depends on real sleeps. StartTest's splash check needs the same switch to uptime-based waiting. A test should pin down that the splash still leads to MainActivity and that a list screen with pull-to-refresh still loads and re-sorts.